The track editor code carries casts that do nothing: one around the track list iterator and others around reads from the native parameter lists. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing how tracks are looked up or how mixer values are reported.

When looking up a track by id, the code casts `managerTracks.iterator()` to `Iterator`. `managerTracks` is a raw `ArrayList`, so its iterator already has that type and the cast adds nothing. In the mixer code, the first element of `mixerParams.values` and of `stripParams.values` is cast to `Float` before it goes into a `Float` variable. That cast only drops cleanly if `ApiParams.values` is declared as a list of `Float`. So I probably need to check, and if needed change, how `ApiParams` declares that field. Callers that fill it through `NativeApi.GetParams` may need matching updates.

Behaviour should stay the same. The variables are `Float`, not `float`, so a null element is still passed along without unboxing. The size checks still guard the `get(0)` calls. A test should confirm that the track index lookup returns the same position. It should also confirm that the emitted mixer list still ends with the strip volume and falls back to `volumeValue` when a params list is empty.